The logging calls in the SPP stream pump (and in related Bluetooth, Iridium and firmware code) use single-letter Timber methods such as Timber.a and Timber.b. Nobody can tell from these which level each message logs at. The calls should use Timber's standard level names, so log output reads and filters as expected.

In SppWirelessStreamPump, the "Closing %s" message in close() and the "Starting threads for %s" message in start() go through Timber.a. The write loop's catch of IOException or InterruptedException reports through Timber.b. These one-letter names say nothing about severity. The same pattern runs through IridiumManager, IridiumService, ConnectThread, SettingsClient2, BluetoothUtils and others, so I am mapping them all at once instead of piecemeal. The "Exiting %s" line already uses Timber.d, which suggests the intended vocabulary. I map the lifecycle messages to d and the caught exception to e, since an I/O failure or interrupt ending the loop is worth surfacing as an error.

The mapping is the risky part, so I check each site's context elsewhere. In IridiumServiceCallbacks the "onDeviceConnectTimedOut called with null service" message is a warning. In BluetoothUtils the socket-creation messages are verbose. This is a rename of log calls only; close() and start() behave the same, and the interrupt-then-close order in close() stays untouched. There is little to test beyond the project compiling against the real Timber API and the messages appearing at the chosen levels.